Every Robolectric test class in the app and SDK suites copies the same setup: it clears the host's launched list, Unity's message list and the SDK state, builds MainActivity from a launcher intent, and registers the Unity listener. Several classes also duplicate login, content-view and reflection helpers. This drift-prone copying should be replaced by one shared way to reset and launch the game, so tests stay short and consistent.

Today MainActivityTest's setUp clears Host.launched, UnityPlayer.messages and GYSdk state. It builds a launcher intent whose component is MainActivity under "com.oblavia.ylqt", runs buildActivity(...).setup(), and calls setListener("GameManager", "OnSdkCallback"). SocietyViewTest, FloatBallTest and PayViewTest repeat those same lines, add GameServer.start() and initSDK("{}"), and each keep their own login routine and a content(Activity) helper. SocietyViewTest also has a reflective field() helper. Any change to how the game boots must be made in four places.

I'll put this in a Game helper in com.oblavia.ylqt. It gets clear() for the three resets and launch() for building MainActivity with the listener already set. For the SDK tests it gets reset() and startGame(), which return the server and an initialised activity, plus login(main, server, name), content, field and view. In MainActivityTest the setUp becomes Game.clear(), the IS_PORTRAIT assignment kept as is, and main = Game.launch(). The ComponentName, GYSdk and Host imports then go unused. MainActivityTest must not call initSDK, because it checks the calls Unity makes itself, so launch stays separate from startGame. Login must keep the guest path for a null name. The existing tests should pass unchanged once they use the shared setup.